The shared-preference keys "remoteDeviceId" and "remoteAccountId" are written as raw strings in every server task. LogoutTask does the same for the account flags. One typo in any copy would silently read -1 or reset the wrong value. All call sites should use a single shared definition of each key.

UploadCaseDataTask builds a USCISHeader from the default shared preferences by calling getInt("remoteDeviceId", -1) and getInt("remoteAccountId", -1). The same two literals appear in SyncAllCasesTask, UpdateCaseDataToServerTask, UploadAlertDataToServerTask, UpdatePushKeyOnServerTask, GetSimilarCasesTask and DeleteCaseDataOnServerTask. LogoutTask writes them back to -1 and also resets "sentAccountToServer" and "termsAgreementAccept". Nothing ties the reader keys to the writer keys, so a misspelling would not be caught at compile time. It would only show up as a -1 header at runtime.

I'll put the key names as constants on a USCISPreferencesKey class in com.midador.helper and replace the literals at every call site. I'm not wrapping the reads in a helper method, because that would widen the change beyond the keys. The constants must keep the exact existing string values, otherwise ids already stored on devices become unreadable. The code that stores these values, probably PostNewAccountTask, still needs a look so it uses the same constants. A test should pin each constant to its current literal and check that a value written with one constant reads back through it.